The revolving-payment confirmation screen, like several other fragments, gets its status-bar colour, window insets and API-error dispatch from helpers with unclear names (`y_2`, `I_2`) that live under `io.ktor.utils.io` packages. The calls also pass bare numbers such as 176, 184, 368, 14 and 4 whose meaning nobody can tell. Error-dialog listeners are wired through a different registration function in each screen. These screens should use the project's own shared utilities and one common way to register error dialogs, so the code is readable and consistent. Behaviour must not change.

Right now `RevoAllConfirmFragment` does three things through opaque helpers. In `onViewCreated` it calls `y_2.P(requireActivity(), R.color.revo_background, 0.0f, false, 0, 14)` to set the status bar and `I_2.Z(view, true, binding.frameView, 4)` for insets. In `bindState` it calls `y_2.A` with the `ErrorEntity` first, then seven handler slots, a trailing `null`, and 176. In `onCreate` it calls `ErrorDialogResults.setListeners(this, ErrorDialogTags(...), ...)`, passing an extra `null, 184` inside the tags and a trailing 368. Those trailing integers look like masks that say which arguments take their defaults. Nobody reading the fragment can tell that, and the helpers come from a ktor package that has nothing to do with UI.

The same shape repeats in the gift lineup, gift history and PupTop fragments. Each of them also registers error dialogs through its own function: `registerErrorDialogs`, `setErrorDialogResultListener`, or `setErrorDialogListeners`. I want one receiver-style set of utilities in `jp.branovo.cr.core.utils`: a status-bar colour extension on the activity, an insets extension on the view, and an error-dispatch extension on `ErrorEntity`. I also want a single `setupErrorDialog` on the fragment for listener registration. I prefer this to keeping the static helpers and only naming the arguments. The mask integers and positional padding would still be there, and every call site would still import through the ktor packages.

The main risk is defaults. Dropping `0.0f, false, 0` and the mask 14 only keeps behaviour if the new status-bar helper's defaults match what the mask chose. The same is true for the insets call and its mask 4. I still need to check both helper signatures. For error dispatch, the remaining positional order has to stay the same: unauthorized, require-update, maintenance, network, two nulls, then other. The trailing `null` slot that is dropped must default to the same handling. In `ErrorDialogTags` the `null, 184` pair goes away, but the positional tag strings and the final `null` stay. I need to confirm they still line up with the constructor's parameters. PupTop uses a named argument there, and it has to change from `otherTag` to `other`. Several of these fragments take `ApiError` today, and those have to move to `ErrorEntity` so the extension applies. `MireRexLineupFragment` has a member also named `handleApiError`. The call inside it is on `error`, so it should resolve to the extension, but it is worth a look.

Beyond this fragment, every screen that uses the old helpers has to switch over, along with any comment that names `y_2.A`. Once nothing refers to them, the old registration functions can probably be removed.

A test should pin down the routing. Each error kind should produce the dialog with the matching `TAG_REVO_ALL_CONFIRM_*` tag, and a network error should go to `sharedViewModel.showNetworkError()`. Dialog results for those tags should still reach `navigator.unregisterUser` and `navigator.selectMenu` after the fragment is recreated, since the listeners are registered in `onCreate`. The status-bar colour should still be `revo_background`, and insets should still be applied to `frameView`.